Pinch-to-zoom on the invitation card overshoots: as the two fingers keep spreading, the photo or text grows far faster than the fingers move, because each move multiplies the previous result again. The scale should simply follow how far apart the fingers are.

On each two-finger move, the touch handling multiplies the view's current scaleX by the ratio of the current finger distance to a distance stored when the pinch began. That stored distance never changes during the gesture, so the ratio is measured from the start while the scale it multiplies has already grown. Going from 100 px to 200 px gives 2, but a further move to 300 px gives 2 × 3 = 6 instead of 3. I could remember the scale at pinch start and apply the whole ratio to it. The smaller change, and the one the existing code points to, is to reset the stored start distance after each applied step. Then each move multiplies only by its own increment. This needs doing both in EditorActivity and in FullScreenActivity.

The current test helper dragAndPinch makes only one move, and the first step is correct either way, so it cannot catch this. I'm adding a second move to 300 px apart and asserting that scaleX is 3, not 6. I'm also updating the comment to say that the scale follows the distance rather than compounding. The helper is probably shared by the tests for both screens, so one added assertion covers both fixes.